The settings-tiles dialog, like several other dialogs and adapters in the app, finds its views through a nonstandard nested class, R.ViewIds, instead of the ordinary R.id that Android generates from the layout files. That keeps this code tied to an unclear, nonstandard way of naming resources that tooling, newcomers and normal Android conventions don't expect. The dialog should look up its message bar, banner, four switches and three buttons the standard way, with no change in behaviour, so the codebase uses one consistent, conventional way to reference view IDs.

Right now TilesDialog imports enr.transit.maf.R.ViewIds and calls findViewById with ViewIds.common_msg_error, ViewIds.common_banner, ViewIds.common_banner_text, the four switch IDs (drag, font, more, start), the button container and its save, cancel and reset buttons. Those names match the identifiers that normally appear under R.id. The file already uses R.layout.dialog_settings_tiles, so R itself is imported and nothing else is needed to reach R.id. Every lookup is a plain swap of namespace, and the identifier suffixes stay as they are.

The need is consistency, not a bug I can point to in this dialog. Other classes are moving off ViewIds at the same time: AddTagDialog, AddMonitorDialog, CameraScanDialog2 and StopAdapter all switch to R.id. So this file should follow, or it becomes the odd one out still depending on ViewIds. I'm dropping the ViewIds import instead of leaving it unused. Keeping the import would fail to compile once ViewIds stops existing, and until then it's just noise. I could add a static import of R.id to shorten the calls, but the sibling files write R.id.x in full, so I'll match them.

Behaviour has to stay the same, and I need to check a few things. Each R.id constant I reference has to exist with the same name, which means the layout XML has to declare those IDs under android:id. That probably holds, because the companion files use R.id names in the same pattern, but I'll confirm the build resolves all eleven. The order of lookups and listener wiring stays exactly as it is. Each switch still gets setChecked from SecurePrefs before its listener is attached, so the first setChecked doesn't write back to preferences. The three buttons are still looked up inside containerButtons and not in the whole content view, so their IDs have to be declared under that container in the layout. That was true before and doesn't change. The inflate with a null parent also stays as it is.

More has to change than this one file. Any remaining references to ViewIds elsewhere in the project need a search. If whatever produced ViewIds is being removed, every caller has to move to R.id, or the build breaks. The other files listed are part of that same sweep.

For testing, a UI test that opens TilesDialog should assert that every view it binds is found (not null), that the four switches show the stored values of tilesAllowDrag, tilesLargeFont, tilesAdvanced and tilesUseStart, and that opening the dialog doesn't write to those preferences. Tapping save, cancel and reset should reach their handlers, which pins down that the container-scoped lookups still resolve. The simplest regression guard is a clean compile with no ViewIds left, together with that smoke test.